ViewBinder calls `Intrinsics` helpers under one-letter names (`u`, `d`) that the Kotlin runtime does not provide, and it never imports `Intrinsics`. The class should compile against the standard Kotlin library and be readable. It should keep its current behaviour: the unbound-view error and the "only reset text when it differs" check.

Right now the note-view branch calls `Intrinsics.u("noteDataView")` when `dataView` is null, then `throw null`. The text branch uses `Intrinsics.d` twice. The first use compares the new string with the old value. The second compares it with the view's current text. Only when both differ does it call `setText` and try to restore the selection. The intent is clear: raise an uninitialized-property error naming the field, and do a null-tolerant equality check. I'll map these to `throwUninitializedPropertyAccessException` and `areEqual` and import `kotlin.jvm.internal.Intrinsics`. Sibling files are moving to real Compose, kotlinx.serialization and `PropertyReference1Impl` names the same way. I'm also adding a `KProperty` import, which the delegate callbacks probably need; I still need to confirm.

I'm keeping `Intrinsics` rather than switching to `Objects.equals` or `String.equals`. `areEqual` handles null on either side, and `Objects.equals` does the same. The trailing `throw null` stays so the compiler sees the branch end. Tests should check two things. First, an unchanged or identical string must leave the text and cursor alone. Second, binding before the note view exists must raise `UninitializedPropertyAccessException` mentioning `noteDataView`.